The consent-flow code in the splash screen depends on types with unclear names such as t7.b_2, t7.e and b_2.a_2. That makes the handlers hard to read and maintain. The splash consent classes should use descriptive consent types, and their behaviour should stay unchanged.

Right now ConsentFormDismissedHandler implements b_2.a_2 and takes a t7.e in onConsentFormDismissed. Its only action is to set X_LaunchActivity.consentGiven to true. Nothing in the signature says that b_2 is the consent form or that e is a form error. The same unclear t7 types run through X_LaunchActivity, ConsentFormLoadSuccessHandler and ConsentUpdateFailureListener, so renaming this one class by itself would not compile. They all have to move together to the consent package: ConsentForm with its OnConsentFormDismissedListener, FormError, ConsentInformation and its listeners, and ConsentRequestParameters.Builder with a named tagForUnderAgeOfConsent field in place of the bare field a.

I am choosing a straight type substitution and no wrapper or adapter. The interfaces keep their method names, so every call site still fits. The dismissed handler still ignores the error and marks consent as given, and I leave that logic alone. Tests should check three things. Dismissing the form sets consentGiven even when an error is passed. The load-success handler stores the form in launch.consentForm and shows it. A consent info update failure is still a no-op.